The app's screens still open deep links through the old IntentRouter in com.ralvador.library.router. That router is being retired in favour of SchemeRouter, so the user-info edit screen and the other callers (web page, login verification, search results, comments, game detail, posts list, news feed) are tied to a class that is going away. Every caller should go through the replacement router instead. Each one should keep its current behaviour: same URLs, same null and no-handler handling, same extras. That way the old router can be removed without breaking any navigation.

In UserInfoEditActivity, four click branches build an Intent from a scheme string with IntentRouter.getInstance().resolve. These are the apply entry, rename, self-introduction and the VIP page. The apply branch prefixes "ralvador:///url/" to a webBase page and starts the activity only when resolve returns non-null and resolveActivity finds a handler. The VIP branch has the same guard and adds title_mode 1. The rename and introduce branches call putExtra on the result straight away. The other callers use the same singleton through different entry points: buildIntent, getIntent, parseIntent, resolveIntent and route. All of them check for null before starting anything.

The need is simple. Navigation should depend on SchemeRouter in the router package, not on the class being retired. I plan to swap the import and the receiver of each call and leave everything else alone. The method names (resolve, buildIntent and the rest) stay exactly as the callers use them now. I am relying on the replacement exposing those same methods with the same null-returning behaviour, and I still need to confirm that on SchemeRouter itself. I could keep IntentRouter as a thin delegate so callers need not change, but that keeps two names for one job alive. Moving callers directly is probably cleaner once the old class is gone.

Because this is a rename at the call sites, the guards stay exactly as they are. The apply and VIP branches keep both the null check and the resolveActivity check. The rename and introduce branches do not check for null before putExtra. That predates this work and deserves its own look rather than being mixed into a mechanical swap. Other files follow the same pattern, and the ones not yet touched still need to be found by searching for remaining IntentRouter imports, so the old class can actually be dropped.

The first thing to verify is that the project compiles with no reference to com.ralvador.library.router.IntentRouter left. A test should then check that each entry point on the new router, given the same scheme strings, returns an equivalent Intent, or null where the old router did. Examples are a ralvador:///url/ web link, ralvador://v1/other/feedback and ralvador://v1/user/index/ with an id. That keeps the no-op paths as no-ops.